The ad bridge module has many error paths that build a map of error details (errorCode, errorMsg, sometimes adId and posId) and then never use it. Only sendError with a code and a message string reaches JavaScript. The dead maps clutter the code, trigger unused-variable warnings, and suggest to readers that extra fields reach the JS callback when they do not. Clean this up in the reward video, interstitial and native express paths, and in the sibling copy of the module too, without changing what JavaScript callers receive.

Right now, each failure handler in the module follows the same pattern. In the reward video onError, the load and show exception catches, the interstitial onNoAD and onVideoError, and the native express load failure and video error, the code logs the error, resets whatever loading flags apply, fills a local HashMap, and then calls sendError(callback, code, message) or hands off to mRewardVideoCallback. The map is never passed on. It is built and then dropped.

There is probably no deeper cause than copy-paste. Someone planned to send a structured payload and later settled on sendError's code-plus-message form. The maps stayed behind. The misleading part is the native express listener: errorData carries adId and posId, so a reader would think JavaScript gets the ad id on failure. It gets only the code and "广告加载失败: …". The same holds for the interstitial and reward paths.

I could go the other way and actually wire the maps into the callback. That would change the shape of what JavaScript receives, and front-end code may already parse the current format. This task is cleanup, so I will delete the dead maps and leave the behaviour exactly as it is. If someone later wants adId in error payloads, that belongs in sendError itself, not in scattered local maps.

When I remove the native express map, the posId-capturing local finalPosId loses its only reader, so it goes too. finalAdId1 must stay, because the log lines and other listener callbacks still use it. In the reward video onError, the errorCallback capture of mRewardVideoCallback and its null check stay untouched. Only the map above them goes. The catch blocks keep their -103 and -102 codes and their message text. The flag resets (mIsRewardVideoLoading, mRewardVideoIsLoaded, mIsInterstitialLoading, mInterstitialIsLoaded, finalInstance.isLoaded) stay in the same order. After the edits I need to check whether Map and HashMap are still used elsewhere in the file before touching the imports. They probably are, for the success payloads, so the imports likely stay.

The sibling class AdverModule_copy2 has the same dead maps in the same handlers, named error and errorInfo there, so I will clean it in the same pass to keep the two consistent. In that copy the native express video error map also holds finalAdId, and I need to confirm finalAdId is still used after the removal. The log line in that handler uses it, so it stays.

No behaviour changes, so a test should pin down that nothing visible moves. For each failure path it should check the callback receives the same code and message as before. For example, an interstitial load failure should still report the SDK error code with the "插屏广告加载失败: " prefix, and a thrown exception during reward video load should still yield -103. It should also check the loading flags are reset after failure, so a retry is not blocked. A clean compile with no unused-variable warnings in these handlers is the quick signal.